BitmapTransform does not build. It imports a Reader and a RenderParams that no longer resolve, and its writer type parameter is bound to a type that does not exist. Subclasses that decode APNG frames need it to compile against the animation library's Reader and Writer.

Right now the abstract class in app.bitmap imports io.Reader and render.RenderParams. It bounds W by kotlinx.coroutines.flow.ddd0_2, a name that is unclear and not a real coroutines type. Its abstract transform method takes a RenderParams as the last argument, so W is declared but never used by any method. The animation library's io package provides both Reader and Writer. So I am bounding R and W by com.github.penfeizhou.animation.io.Reader and Writer, and the last parameter of transform becomes the W writer itself. That is what the generic parameter was evidently meant for, and it drops the dependency on RenderParams entirely.

The method's signature changes, so every subclass overriding transform has to be updated to accept the writer. Every caller passing RenderParams has to change too. I still need to look at those; they probably sit in the APNG decode path. The fields width, height, offsetX and source stay as they are. A test should show a concrete subclass compiles and works with the APNG decoder. The layout and asset check that changes alongside this already loads APNGDecoder against the bundled assets, which should exercise this path.